The border-event listener on TvRecyclerView is exposed as an interface named `as` with a method `nc`. The home content fragment has to use these names when it stores the listener, sets it, and asks it for the tab strip on back press. The names say nothing, so the code is hard to read. The listener should have descriptive names, and all callers should keep working unchanged.

HomeContentFragment keeps a `TvRecyclerView.as` in borderListener so that a listener set before the view exists can still be applied in onViewCreated. setBorderListener takes that same type. handleBackPressed calls `borderListener.nc(View.FOCUS_UP)` and casts the result to FocusTabLayout. If the selected tab view doesn't have focus, it requests focus on the strip. The behaviour is fine. The trouble is that `as` and `nc` tell a reader nothing, and HomeTabFragment's javadoc even has to explain what nc(FOCUS_UP) does. I'm renaming them to OnInBorderEventListener and onInBorderEvent, to match the existing setter setOnInBorderEventListener. That way the type, method and setter read consistently.

This is a pure rename. The field, the setter signature and the call in handleBackPressed change. HomeTabFragment's implements clause, its override and its doc comment must follow. The TvRecyclerView declaration also needs the rename, and any other implementers or callers probably need it too, so I'll search the project for them. Logic stays identical, including the unchecked cast. HomeTabFragment returns null for directions other than FOCUS_UP, but only FOCUS_UP is passed here. A compile plus a back-press check that focus returns to the tab strip is enough to pin it.